The UPI editor-action listener is hard to read. It compares the action id against a bare 6, its parameter is just named `i`, and it calls `getClass()` for no purpose. It should state its intent plainly without changing what it does, so the checkout listeners are easier to maintain.

Today `onEditorAction` takes an `int i` and checks `i == 6`, with a comment saying 6 means IME_ACTION_DONE. On that action it reads `vpaInput` directly and validates it with `ValidationUtil.isUpiVpaValid`, then returns true. For any other action it calls `upiView.getClass()` and returns false. That call has no effect on the result. It looks like a leftover null-check idiom, and `owner` should never be null here. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which makes the comment redundant. I'll also drop the `getClass()` call rather than swap in `Objects.requireNonNull`, since nothing depends on it failing early.

I'm giving the sibling listeners the same treatment: `View.VISIBLE`/`View.GONE` in place of 0 and 8, named constructor parameters, no dead `PaymentMode` locals, and `PaymentOptionClickListener2` renamed to `PayLaterClickListener`, whose callers need updating. A test should confirm that DONE with a valid or invalid VPA still returns true and that any other action id returns false.